The InMobi video interstitial tells the app that an ad was shown as soon as it finishes loading, before it has actually been displayed. When display then fails, the app gets a failure result with the wrong code. Callers need shown and failed-to-show reports they can trust.

Right now, `onAdLoadSucceeded` in the video interstitial listener calls `showVideoCb.onAdShown` with `ResBuilder(46)`. A successful load is not a display, so the caller is told the video was shown while it may never reach the screen. If display then fails, `onAdDisplayFailed` also reports `onAdFailedtoShow` with code 23, so one attempt can end up reported as both shown and failed. I'll make `onAdLoadSucceeded` only log and send nothing to `showVideoCb`. I won't move the shown call to another listener method here. Whether the caller gets a real display event probably depends on other callbacks in this listener, and I still need to check that.

Code 46 seems to be the code for this video interstitial path, so I'll have `onAdDisplayFailed` report 46 instead of 23. What 23 and 46 mean in `AdResult` still needs a look, and so does any caller that branches on 23 for InMobi video. A test should check two things: a load success alone fires no callback on `showVideoCb`, and a display failure fires `onAdFailedtoShow` exactly once with code 46 and network "InMobi". The null check on `showVideoCb` stays in place.